When a scanned QR code holds a link to a private message in the portal, tapping the main action in the QR popup does nothing. The message should open in the app, the same way scanned posts, forms, files and the other portal links already open.

Right now `handleClick` in `QRActivity` sends six in-app types (form, post, dude, group, note, files) to `handleInnerContent`. Email, text and phone each get their own action, and any type not listed falls to the `else` branch, which does nothing. The presenter now recognises private-message links through `CheckPrivateMessageUseCase` and reports them as `QRTypes.MESSAGE`, with the open action as the first button. So a message link would reach the activity and be dropped silently by `else`. The simplest fix is to route `MESSAGE` to `handleInnerContent` like the other portal links, so the deeplinks screen handles it. A special case in the activity is not needed.

I also need to update the comment so it says seven in-app types instead of six. The other pieces are already outside this file: the enum entry, the presenter check and a `qr_type_message` string, which the presenter already uses. A test should check that a `MESSAGE` click calls `handleInnerContent` with the trimmed text, and that a plain site link still falls through as before.